The in-app billing code has some readability debt that trips up anyone reading it. The observer callback for purchase state changes carries an odd "2" suffix, even though the debug log already calls it onPurchaseStateChange. The preferences lookup in the billing manager passes a bare 0 as the mode. The error dialog keeps its message text in a variable whose name says it holds an ID. The code should say what it means, so the purchase flow is easier to follow and maintain. Behaviour must not change.

In GoogleIAPManager, restoreTransactionsIfNeeded reads the "db_initialized" flag from jniInterface.getPreferences(0). The 0 is the private mode, but nothing says so. I'll pass Activity.MODE_PRIVATE instead, which needs an android.app.Activity import. The constant's value is 0, so the call does the same thing and the restore still runs only while the flag is absent or false. In showErrorDialog, errorMessageID holds the full message string for cases 1 to 3, not a resource id. I'll rename it to errorMessage. Any other id still leaves both the title and message empty. I'm not moving the strings into resources, because that is a larger change than this cleanup needs.

The bigger rename is onPurchaseStateChange2 becoming onPurchaseStateChange. The debug log in GoogleIAPPurchaseObserver already prints "onPurchaseStateChange()", so the suffix looks unintended, though why it is there is unclear. The method is abstract on PurchaseObserver, so the rename has to land everywhere in the same step. That means the abstract declaration, the @Override in GoogleIAPPurchaseObserver, the comment there that says the item is granted later in that callback, and the call in PurchaseStateTask.run. Otherwise the build breaks. I still need to search the rest of the project for other subclasses or callers, probably none, before finishing.

For checks, the project compiling is the main guard for the rename, since a missed override or caller fails the build. A test could confirm that PurchaseStateTask.run passes its state and productId to the renamed callback. Another could confirm that restoreTransactionsIfNeeded calls restoreTransactions only while "db_initialized" is false. A third could check that showErrorDialog still shows the same caption and message for ids 1 to 3.